The search screens reach the goods-list sort bar through opaque aliases: the fields ae, bQ, bR and bT, plus the interface a_2. These duplicate what the base sort bar already offers and make the code hard to read. Callers should use the real, descriptive names instead.

The search-screen SortLineView subclass of com.alsavo.views.SortLineView copies indicator, salesView, priceView and filterView into public fields named ae, bQ, bR and bT in its constructor. It also declares an empty interface a_2 that only extends OnSortClickListener. This fragment implements a_2 and reads sortLineView.ae to get its sort indicator. The aliases add nothing. They can also drift out of step: if the base class ever reassigns one of its views after construction, the copied field would still point at the old view.

I'll remove the aliases from the subclass and move every caller to the base names. Here that means implementing SortLineView.OnSortClickListener and reading sortLineView.indicator. AllResultActivity needs the same switch, to salesView, priceView and filterView. Any other users of a_2 or the short fields probably exist and need a look before the aliases go. Behaviour should not change. A check should confirm that setSortOnClickListener(this) still accepts the fragment and that sortIndicator refers to the same view as before.